When the pvpstats toplist query throws, the toplist objective on the scoreboard is wiped and the error is swallowed without a trace. A failed read should leave the toplist showing what it had and write a warning to the log, so admins can find the cause.

In PVPStatsScoreboardDisplay the toplist refresh runs the category lookup inside a try. The catch for Exception is empty, so after a throw `top` stays null. The loop that follows then drops every entry from the objective, and an error in the query shows up as an empty toplist with nothing logged. The existing comment already describes this. A null `top` when no category matches (`name == null`) is intended and should still clear the objective.

I'll handle it inside the catch. It logs a WARNING through plugin.getLogger() with the exception attached, then uses `continue` to skip the removal and re-fill code for that iteration. That leaves the objective as it was. I'll reword the comment so it covers only the no-category case. The own-stats updater gets the same treatment so both stay consistent. A test should make the query throw and check that the entries stay and one warning is logged. It should also check that an unmatched category still empties the objective.